In the detail screen for a user's own disclosure, the field that holds the parsed disclosure record is named `discourse`, even though everything else calls it a disclosure: the intent extra key, the layout name and the activity itself. The mismatch is confusing to anyone reading or maintaining the screen, and it makes searching for disclosure handling unreliable. The field should carry a name that matches the concept it holds, and every place in the activity that reads the record should use that name. Nothing the user sees or does should change.

Right now the activity parses the "disclosure" intent extra into a JSONObject field called `discourse` in onCreate. That field feeds the share action, which takes the content string and appends the fixed download suffix. It also feeds initView, which fills the content and time text views from "content" and "happen_time", checks "image_uri" against "0", and shows the video button only when the record has "video_uri". Inside that button's click listener it reads "video_uri" again to build the ACTION_VIEW intent. "Discourse" is a different word with a different meaning from the record these reads expect, and it looks like a slip that was never corrected.

My plan is a plain rename of the field to `disclosure`, with every reference updated. I considered adding a local variable or an accessor, but that would widen the change beyond what the naming problem needs. The field is private, so nothing outside this class can depend on it, and a rename is enough. I keep the JSON keys, the intent extra key "disclosure" and the share text exactly as they are. The only thing that changes is the Java identifier.

There are several references to catch. There is the assignment in onCreate, the share handler's content read, the three reads in initView, the has("video_uri") check, and the anonymous click listener that captures the field when it builds the video intent. If I miss one, the build breaks, so a missed reference cannot slip through quietly. Behaviour on a bad extra stays the same. When JSON parsing fails, the exception is printed and the field stays null, exactly as before. I am deliberately not touching that path in this change.

No other code file should need updating because the field is private. It is still worth a quick project-wide search for the misspelling in case the same pattern appears elsewhere. There is no behaviour to pin down with a new test. Any existing check should still pass: the detail screen shows the content, the time, the image only when image_uri is not "0", and the video button only when video_uri is present.